The camera panel view interface uses single-letter method names such as c(), f(), l(), c(int) and a(boolean, int). They say nothing about what they do, and they overload each other confusingly: c() and c(int) mean different things. The presenter calls on the view are hard to read and easy to get wrong. I want the offline, live, talk-state, mute-query and mute-state callbacks to have descriptive names, with no change in behaviour.

Today ICameraPanelView declares c() to show "offline" and f() to show "live". It declares a(boolean, int) for the talk state plus call mode, l() to return the muted flag, and c(int) to apply a mute state by calling b(muteState != 0). The same letters are reused with other signatures: c(boolean), c(String), c(int,int), a(boolean), a(String,String). In CameraPanelPresenter, a line like this.view.c(...) can only be read by looking at its argument type. I rename just these five to showOffline, showLive, showTalkState, isMuted and showMuteState. I leave the rest alone for now, because their meaning is less clear from the activity. The bodies stay identical.

Because this is an interface rename, the interface, the activity overrides and every presenter call site (onResume, updateCallMode, the offline branch, onMonitorPaid, onStreamResult, onSnapshotResult, toggleAudio and toggleSpeaker) have to change together. Any other implementers of ICameraPanelView probably need the same update; I still need to check. I must not touch c(boolean) by accident, since it sits next to l() in toggleAudio and toggleSpeaker. A compile is the main check. A test should confirm that showMuteState(1) still mutes and that isMuted reflects b().